Every caller of RetrofitFactory.retrofit() or initRetrofit(...) has to cast the result to XPHttpService before calling an endpoint. The casts are noise and unchecked. If the factory's return type changes, they fail at runtime and not at compile time. Callers should get a typed service directly.

Right now callNewSession in AwsIotManager does `(RetrofitFactory.retrofit.invoke() as XPHttpService).awsSessionNew()`. The same cast pattern repeats in XPHttpServiceExecutor, FlowableFactory, RefreshToken, WeatherService, XpTopic and the mqtt sync helpers. The cause is that the factory hands back a loosely typed object instead of XPHttpService. I'd rather fix the declared return type of retrofit and initRetrofit in RetrofitFactory than add a typed wrapper beside them. A wrapper leaves the untyped path in place, and the casts could creep back in.

Once the factory returns XPHttpService, every cast and every XPHttpService import that becomes unused should go. In resetForMessage, the unused `response` local can be dropped while I'm there. doReset still runs after execute either way. Behaviour should not change. Compiling the module is the main check that every call site type-checks without a cast. Existing tests for FlowableFactory path mapping should still pass.